The remote diagnostics UI computes the global diagnosis relevance and the event criticality through getter-style functions. Callers have to write calls such as getGlobalDiagnosisEventRelevance(). We want these values read as ordinary Kotlin properties of Diagnose and of the recommendation, so call sites read naturally and the style is the same everywhere.

AlveTraDetailsViewState's secondary constructor builds its relevance by calling diagnose.getGlobalDiagnosisEventRelevance() on a nullable Diagnose. AlveTraResultViewState does the same. The composable that shows the last diagnosis calls the same logic in function form, getGlobalDiagnosisEventRelevance(diagnose). The criticality helpers also call recommendation?.getEventCriticality(). These are derived values with no arguments, so Kotlin style favours extension properties over get-prefixed functions. The new names are probably already declared in the remotediagnosticsui package, and I should check that globalDiagnosisEventRelevance is defined on the nullable receiver Diagnose?.

In this file I only swap the import and turn the call into a property read. The safetyEventCount, safetyProblems and technicalEventCount lines stay as they are. The null case matters most. A null diagnose must still give the same relevance as before, and I expect that to be NoData, judging from the composable's `when`. A test should build both view states from a null Diagnose and from one with Critical and Technical causes, then assert the relevance and the counts are unchanged. I also need to search for any remaining callers of the old names.